The row holders still name their buttons after old actions: share, favorite, flag, edit, delete and more. The rows now offer WhatsApp, gallery, share, favorite, copy, audio and template actions. In the promotion row, the two buttons should be called WhatsApp and share, matching what users see. Misleading field names make the adapter wiring confusing and easy to get wrong.

Right now ViewHolderMidiaPromocao has two ImageButton fields. botaoCompartilhar is bound to R.id.botaoCompartilhar, and botaoFavoritar is bound to R.id.btnFlag. Its class comment says the row has share and favorite buttons. The buttons now mean WhatsApp and share, so I am renaming the fields by role. The view bound to botaoCompartilhar becomes botaoWhatsapp, and the btnFlag view becomes botaoCompartilhar. The sibling holders (video, text, own text, image, template) get the same role-based renaming, so the promotion holder should match them.

I am keeping the layout ids as they are. Renaming ids would force changes to the XML and to every holder that shares those ids, and that is a bigger, riskier change than this one needs. The constructor comment about btnFlag stays, reworded to describe the share button. Because botaoCompartilhar survives as a name but now points at a different view, any adapter code that uses botaoCompartilhar or botaoFavoritar on this holder probably needs updating. A stale botaoCompartilhar reference would still compile but attach the wrong listener. A test should inflate the promotion layout and check that botaoWhatsapp is the botaoCompartilhar view and botaoCompartilhar is the btnFlag view.